The service list in the chat screen shows a skeleton placeholder row while each site is being health-checked. Right now the test only confirms that the skeleton is visible, not that it is actually animating. I want the test to pin down that a row still being checked has a live shimmer whose progress follows its animator and has moved off zero, so a frozen placeholder is caught.

The test already waits until some status is CHECKING and row 0 exists. It then asserts that row 0's serviceSkeletonContainer is VISIBLE and its serviceRowContainer is GONE. What it cannot see is whether the skeleton background shimmers. The skeleton view's background is a SkeletonDrawable. The test needs to read that drawable's animator and progress fields directly, which probably means they are visible to the test package. I pick the api-slow row because it answers only after the time-out, so it stays in the checking state long enough to sample. I find it by scanning rows until tvServiceUrl ends with "api-slow", then cast viewServiceSkeletonUrl's background. The loop assumes that row is already bound; if it is not, row(f, i) probably returns null and the loop throws rather than spinning forever.

For the assertions, progress should equal the animator's current animated value within a small tolerance. That shows the update listener feeds the drawable. Progress must also differ from 0, to show the animator has actually advanced and not merely started. Robolectric runs an endless animator only a bounded number of times, so I compare against the animated value at that moment and not an exact frame. I only need the static assertNotEquals import and the SkeletonDrawable import. The existing waitChecked and ordering checks stay as they are.